The user repository has no way to report the partner-loyalty (GarlaVik) bonus state. The splash screen needs three things from it: the last stored bonus state, the time of the last check so it syncs at most once a day, and a way to ask for a fresh sync. The partner-loyalty client is not part of this build. So a sync has to fail cleanly and keep whatever state is stored, and the splash should simply check again on the next start. Nothing should crash and nothing stored should be lost.

UserRepositoryImpl today covers the profile, referrals and a few flags kept through preferencesClient under keys in the companion object (KEY_ADULT, KEY_SESSION_RESET and others). The UserRepository interface is gaining getGarlaVikBonusState, getLastGarlaVikCheckDate and a suspend syncBonusState returning Result<GarlaVikBonusStateRepo>, so the implementation has to supply all three. I follow the existing pattern: two new keys, KEY_GARLAVIK_STATE and KEY_GARLAVIK_CHECK_DATE, read with preferencesClient.getObject.

When nothing is stored yet, the bonus state falls back to GarlaVikBonusStateRepo with STATE_ERROR and null count and showNotify. I avoid a fake "ok" state, which would mislead the splash. The check date is stored as a Long and wrapped in Date, and a missing value becomes epoch 0. That makes the very first launch look overdue, so the splash tries a sync. I use epoch millis because serializing Date directly is brittle, and the reserve-config serializer is moving to timestamp.time in the same way.

The real source would be the partner-loyalty client (norvovo.NorvoVoClient.getGarlaVik), and it is absent from this build. So syncBonusState returns Result.failure with an IllegalStateException and writes nothing; the stored state and date stay as they are. I keep it a failure rather than a success with a default, so callers never persist a bogus state or push the check date forward. Something probably still has to write the state and date once a real client exists; that needs a look. Tests should pin down three things: the STATE_ERROR default on empty preferences, a Date(0) default for the check date, and that syncBonusState fails while leaving stored values untouched.